Several filter sliders in the camera screen don't bind to the right views. The green, red, hue, blue, sharpen and vignette sliders, plus the extra-controls container that is hidden when premium is off, are looked up through com.wyy.R layout constants instead of view ids. findViewById then likely returns null or the wrong view, so setRange on a slider may crash and the extra controls may stay visible. Each lookup should resolve to its intended view, the way brightnessSB already does, so the camera controls load reliably.

In CameraActivity, the filter setup finds brightnessSlider through R.id.brightnessSB. The other six sliders use constants such as com.wyy.R.layout.abc_action_mode_bar and abc_list_menu_item_radio, and the premium-off branch hides a view found via com.wyy.R.layout.abc_action_menu_layout. Those are layout resource values from a different R class, not ids in the host hierarchy. So findViewById probably returns null and the next setRange(-100, 100) call throws, or it happens to match an unrelated view and the cast to Preference_Seekbar fails. The same pattern appears in other screens: MainMenu, GradientEditActivity, CnvEffect, PaletteEditorFragment and CameraControls pass com.wyy.R style, bool, drawable or layout constants where layouts, ids, arrays or colours belong. Those are being switched to the app's own resources too, and GradientEditActivity now imports com.accjj.dynn.R.

The fix is to use the app's real ids: greenSB, redSB, hueSB, blueSB, sharpenSB and vignetteSB, named like brightnessSB, plus extra_controls for the container. I considered keeping the numeric constants and guarding against null, but that hides the bug, and the sliders would never work. Named ids also stay correct when resources are regenerated. I still need to check that the layout inflated into controls.host declares all seven ids, and that this file's R import points at the app's package rather than com.wyy.

A test should inflate the camera controls and assert that each slider lookup returns a non-null Preference_Seekbar. It should check that the six sliders initialised here accept the -100 to 100 range. It should also check that with AppConfig.premiumUnlocked set to false, extra_controls, manual_white_balance_container, hidden_widgets and masking_layout all end up GONE.